The line-tilt check in WidgetHelpers gets the drift sign backwards. It subtracts the last word's vertical centre from the first, so a line that slopes down reads as sloping up. Drift should be measured from the first word to the last, so its sign matches the real direction of the tilt.

Right now the code collects each word's vertical centre, (top + bottom) / 2, into arrayList4. It then sets doubleValue2 to the first centre minus the last, and the comment says the same. Only the absolute value goes into the level test against 0.6 times the median, so whether a line counts as level does not depend on the sign. The sign does matter for whatever uses doubleValue2 after that test. Screen y grows downward, so last minus first comes out positive when the line goes down to the right. That is the natural meaning of drift. The current order flips it.

I'll swap the two operands and reword the comment to match, instead of negating the value later where it is used. That keeps the definition in one place. The level cutoff stays the same because abs is symmetric. I still need to check how doubleValue2 is used further on, in case something there compensates for the old sign. A test should show that a line descending left to right gives positive drift, an ascending one gives negative drift, and a small drift still counts as level.